The class picker that opens from the assignments screen's class filter should support pull-to-refresh properly: a pull on its list should fetch the classes again and the refresh spinner should then stop instead of spinning forever. Nothing in the workbench tests holds this behaviour today, so a regression would slip through unnoticed. The class detail screen should have the same guarantee for its own pull. A workbench test is wanted that opens the picker the way a user does and checks both the reload and the spinner stopping.

The workbench job tests already drive screens through the harness. One opens the main activity, pushes a native route such as "assignments", waits for the next activity with next, taps views with StartHarness.touch, and reads rows with shows. The numbering jumps from WB01 to WB03, so the WB02 slot is free for the class picker case. The assignments list has a filter cell, fl_filter_mid, and tapping it should lead to SelClassActivity. Its recyclerView lists classes loaded from the "classes/alpha" request. I need to confirm that SelClassActivity's refresh listener actually re-requests and clears the refreshing state. If it doesn't, the production side needs that fix along with the test.

The test should wait until "少儿美术进阶班" is shown before counting requests, so the first load has finished. It should then compare the count after StartHarness.pull against that baseline rather than an absolute number. That way it doesn't matter how many times the picker asks on open. After the pull, the ring must not be left running. I reach the SwipeRefreshLayout as the recycler's parent instead of by an id. That probably keeps the test independent of whatever id the picker's layout uses, but it assumes the list sits directly inside the refresh layout, which I should check in the layout file. The edge to watch is that the pull helper lets the reload's response land before I read isRefreshing. Otherwise the assertFalse would pass or fail by timing.

The class detail screen gets the same check in its own test file, CL06. There the refresh layout has a known id, refresh_layout, and the request to count is "classes/detail". The workbench test needs new imports for assertFalse, SwipeRefreshLayout and SelClassActivity. The test should pin down exactly two things: one extra "classes/alpha" request per pull, and the spinner stopped afterwards.